The user agreement screen has fallen behind the other settings screens. The FAQ, privacy policy and About Us screens are moving onto the common BaseActivity and the shared layouts in app.notes.binding. UserAgreementActivity still extends LifeBaseActivity, uses its lifecycle hooks, and inflates a privacy-policy binding from a different package. It needs to follow the same base class and layout as its siblings so the module builds against one base activity.

The visible behaviour must not change:
- The toolbar is padded below the status bar and the status bar stays light.
- The manager text is hidden and the title reads "用户协议".
- The HTML body scrolls and its links open.
- The back icon actually closes the screen.

Today UserAgreementActivity extends LifeBaseActivity. It builds its UI in setupViews and wires clicks in bindListeners, fetching ActivityPrivacyPolicyBinding from app.life.common.databinding through requireFBind. It pads toolbar.flToolBar with StatusBarHelper.applyPadding, hides toolbar.tvManager and sets toolbar.tvTitle. It then fills tvContent with Html.fromHtml(agreementHtml), assigning ScrollingMovementMethod first and then LinkMovementMethod. LinkMovementMethod is a subclass of ScrollingMovementMethod, so the body keeps scrolling and the links respond to taps.

Back handling is the weak point. The listener goes on toolbar.ivBack, but onClick matches R.id.imgViewBack. A binding field named ivBack probably comes from an id other than imgViewBack, so the back icon most likely does nothing today. The sibling activities are switching to BaseActivity<ViewBinding> with initViews and initListeners, getBinding, and StatusBarHelper.setStatusBarPadding. This screen is the odd one out, tied to a base class the others are leaving and to a binding package none of them uses.

I'll follow the same shape as QuestionActivity and PrivacyPolicyActivity rather than building anything of my own, since all three screens share one layout:
- Extend BaseActivity<ViewBinding> and inflate SummaryBinding in createBinding.
- Rename setupViews to initViews and bindListeners to initListeners.
- Pad headerBinding.frameRoot, hide headerBinding.valueView and set headerBinding.labelView to "用户协议".
- Render into emptyView, keeping the existing two movement-method assignments.
- Put the click listener on headerBinding.iconView and match R.id.icon in onClick, as the siblings do.

The KDoc that mentions setupViews and requireFBind needs its wording updated to initViews, getBinding and SummaryBinding. The agreement HTML itself stays untouched.

Some points need care:
- Every getBinding call asks for SummaryBinding. If createBinding ever returned another type, each call would fail at runtime, so the two must stay in step.
- I still need to confirm that the view behind headerBinding.iconView really has the id R.id.icon. The field name would more naturally come from an id like icon_view, and if they differ, back would stay broken exactly as before.
- A null view in onClick gives a null id, matches no branch and does nothing, which is fine.
- Html.fromHtml with one argument is deprecated on newer APIs but keeps its current behaviour. Changing that is outside this task.

Elsewhere, every use of LifeBaseActivity and its hook names, ActivityPrivacyPolicyBinding, and StatusBarHelper.applyPadding probably needs the same treatment, and the remaining callers deserve a look before the old ones can go.

A UI test should check:
- Launching the screen shows "用户协议" in labelView, and valueView is gone.
- emptyView holds a LinkMovementMethod and non-empty rendered text.
- Tapping the header's back icon finishes the activity. This last check pins down the id mismatch that probably exists today.